The SurfaceView's drawing thread is not managed across surface changes. Every surfaceChanged call starts another draw thread, and when the surface is destroyed the thread keeps running. The wanted outcome is exactly one live draw thread per surface, stopped cleanly before the surface goes away.

Right now surfaceChanged stores mWidth and mHeight and then always creates and starts a new Thread on this runnable. Surfaces can change several times, for example on rotation or resize, so several loops may draw into the same holder at once. surfaceDestroyed only logs and removes the callback, so the running loop may probably still try to lock a canvas on a dead surface. I will start a thread only when mDrawThread is null or no longer alive, setting mExitFlag to true first. The flag name is unclear: the loop in run() probably keeps going while it is true, and that still needs checking. Later changes still update the size fields, so the running thread picks up the new dimensions.

On destroy I will call Release(), which presumably clears the flag and stops the loop, though I have to confirm that. Then I join the thread and null mDrawThread, so a later create starts fresh. If the join is interrupted, I restore the interrupt status and do not swallow it. Joining on the UI thread only works if run() checks the flag often, so its loop needs a look. A test should check that repeated surfaceChanged calls leave exactly one thread alive, and that after surfaceDestroyed no thread remains and a new surfaceChanged starts one again.